The app's server endpoints are written out as full literal URLs inside each screen that calls them. This one activity alone repeats the general-details and material-distribute endpoints across five requests. The copies in other screens point at different hostnames, so some screens may be talking to the wrong server. Moving the backend, or switching between environments, means hunting down every string by hand and hoping none is missed. I want each endpoint defined once and shared by every screen, so that a server change is a single edit and all screens stay consistent.

Right now `getVillageDetails` and `getCardInfo` each build a literal URL to `get_general_details.php`. `getPreviousDistribute`-style loading, the `updateDisMaterial` call and the `DistributeMaterial` background task each build a literal URL to `material_distribute.php`. All five share the same host and the `Ration_New/android/login_api/` path. Other screens in the app hardcode the same endpoint files under different hostnames. That is the real problem: there is no single source of truth, and the inconsistency is easy to miss.

I'll point these calls at named constants in a shared `ConnectionUrl` class in the library package. Here that is `GENERAL_DETAILS` and `MATERIAL_DISTRIBUTE`. Other screens use further names from the same class, such as `USER_DETAILS`, `GET_REMAINING_USERS` and `VIEW_REPORT`, plus base-path constants like `SYSTEM_PATH` and `REPORT_PATH` for URLs that get query strings appended.

I considered a private constant per class. It would clean up this file but leave the cross-file drift in place, so a shared class is the better fit. Reading the URL from build config or resources would need a Context in places like the AsyncTask, which is more churn than this needs. The request parameters, the tags ("getPreviusDistribute" with its odd spelling, "updateDisMaterial", "DistributeMaterial") and the callbacks stay exactly as they are. Only the URL source changes.

The import has to be added here and in every other file that gets converted. The constants must be static strings so that the `doInBackground` usage keeps working unchanged. A quick check should confirm that each constant resolves to the intended endpoint file and path. Since the old hostnames differed between screens, someone still needs to decide which host the shared constants should use. A simple test would assert that each constant ends with the expected PHP filename and that the base paths end with a slash before they are concatenated.